The rating dialog's view binding is called AdContainerHolder and sits in ui.holder, though it has nothing to do with ads. It holds the close control, rate button, rating bar and two texts. Readers of the rating callback and dialog get misled. The binding should carry a name and package that match what it actually is.

RateUsClickListener reads ratingDialog.binding, typed as AdContainerHolder, when the mode is not 0. It casts binding.ratingBar to RatingBar and only proceeds when getRating() is not zero. The class itself documents that it is the binding of dialog_rating. So the misleading part is its name and its ui.holder package, not its behaviour. I am moving it to ui.binding as RatingDialogBinding, in line with the usual view-binding naming. I am not wrapping it or adding an alias, since an alias would keep the misleading name alive.

This is a pure rename. The fields, the constructor order and the zero-rating guard all stay as they are. RatingDialog has to change its import, its binding field type and the constructor call. This listener only needs its import and local variable type updated. Any other reference to ui.holder.AdContainerHolder probably still needs a search. A test should check that a zero rating keeps the dialog open and sends nothing.